The cart's rich-text headlines, both the smart-cart/autoship headline and the boxes summary, still build their styled text with a custom annotated-text builder and result type. Nearby cart components do the same. These text values should instead be Compose's standard annotated string, so they match what Compose text rendering and annotation lookups use. The headlines must keep their current content and the rules for when each label appears.

In both builder functions here, the smart-cart headline and the boxes summary, I create an `AnnotatedText.AnnotatedTextBuilder` through its odd constructor `(0, 1, null)`. I append the cart or shop label and the matching string, then call `toAnnotatedText()` to get an `AnnotatedText`. The branching stays as it is. The headline picks the cart label plus the autoship string when an active item exists, and the shop label plus the smart-cart string otherwise. The boxes text depends on the total item count across filled boxes, not on the box count. The EBT state is computed separately from the built text.

I want the values to be Compose's `AnnotatedString`. I create an `AnnotatedString.Builder` with its no-argument constructor and call `toAnnotatedString()`, and I add the `androidx.compose.ui.text.AnnotatedString` import. I could have kept the custom type and converted at the point of use. That would leave two parallel types around, and the other cart components (TruemedModule, ReplaceWithButton, FreshnessGuaranteeBanner, NextShipmentBanner) are moving to the same builder. For consistency this file should not be the odd one out. The appends, pushes and pops I call must exist with the same meaning on `AnnotatedString.Builder`.

Whoever consumes these results, probably the UI state holding `smartCartCart2` and `annotatedText`, has to accept `AnnotatedString` now. Those field types still need a look. A test should build both texts for each branch and compare the plain text: active versus inactive autoship, and zero versus non-zero filled-box item counts. It should also check that the EBT flag is unchanged.